The My SPAR treat details screen no longer fits the rest of the app. Its shared base screen and the view, dialog and presenter contracts it uses have been renamed across the project, and the screen still uses the old names, so it does not build. Its image loading is also written as a chain of single-letter calls whose meaning is unclear. The screen should line up with the renamed contracts, as the treats list screen already does, and load the reward image through readable calls. It should keep the same placeholder, rounded corners, error dialogs and post-redeem navigation.

Right now `ActivityMySparTreatsDetails` extends a `BaseActivity` from `app.ui.fragments` and implements `RedeemView` through `showProgress`/`hideProgress`, `showDefaultAlert`, `showError`, `showErrorCode` and `onRewardRedeemed`. It calls `setProgressVisible`, `showAlertDialog(-1)`, anonymous `AlertDialogFragment.ButtonClickListener`s that override `onClick`, and `presenter.detachView()` in `onDestroy`. The reward image is loaded with `t.g().k(...).g(...).i(new a_2(...)).e(image)`. The names in that chain are unclear, but the arguments show its purpose: the image URL from extras, `R.drawable.logo_watermark`, a corner radius from `R.dimen.tooltip_margin` with 0 margin on all corners, and the `image` view.

The need comes from renames elsewhere. The base activity now lives in `app.common.core.ui` and exposes `setLoading` and `showErrorDialog`. The button listener's method is `onButtonClick`. The view callbacks are `showLoading`, `hideLoading`, `showNetworkError`, `showGenericError`, `showError` and `showRedeemResult`, and presenters release the view with `detach()`. `ActivityMySparTreats` already uses these names for `RewardsView`, so I'm following its pattern. I still need to confirm that `RedeemView` and `RedeemPresenter` declare exactly these names.

The trap is the error pair. The old `showError` showed the text as given, and the old `showErrorCode` mapped it through `ErrorMessages.getErrorMessage`. In the new contract, `showGenericError` takes the raw-text body and the name `showError` now means the mapping one. If I only renamed signatures in place, the raw-text method would end up called `showError` and the mapping would be lost. So the bodies have to move with their meaning, which matches the sibling screen's comment that `showGenericError` shows the text "without mapping". Both methods keep the fallback to `default_error_message` when the text is empty.

For the image I'll use Picasso with `RoundedCornersTransformation` and keep the same arguments: `load` for the URL, `placeholder` for the watermark, `transform` with the tooltip-margin radius, 0 margin and `CornerType.ALL`, then `into(image)`. I could keep the existing chain and only touch the callbacks, but it would stay unreadable and the other screens are moving to plain names. I need to check that the Picasso and transformations dependencies are declared in the build and that `Picasso.get()` is the entry point for that version.

Everything else should behave as before. `showNetworkError` still hides the loading indicator before opening the dialog. `showRedeemResult` keeps the `this.title` use, since the `title` parameter shadows the field. Its dialog button still starts `ActivityMain` with `SINGLE_TOP | NEW_TASK | CLEAR_TOP`. `onDestroy` still detaches before calling `super`. Only the names around these behaviours change.

A test should pin down the error split. A code passed to `showError` should show the mapped message, a string passed to `showGenericError` should show as given, and an empty string to either should show the default message. It should also check that the redeem dialog's button leads to `ActivityMain` with those flags, that `showNetworkError` hides loading, and that destroying the screen calls `detach()` on the presenter. A check that the image request uses the watermark placeholder would catch a dropped argument.